The media tab test doesn't exercise what a member actually does. It hosts the live-school list and the favourites list as separate fragments and fetches the view model from the activity. It also skips the confirmation that appears after tapping the heart, saving the favourite straight through the view model, and it stops once the favourite's title shows. So the real media tab, the confirm dialog, switching to the favourites tab and playing a favourite could all break with the test still passing. The test should drive the whole tab the way a member does, ending with the favourite opening the video player.

Today `liveSchoolPlaylistPagesOnAndAVideoBecomesAFavourite` hosts `MediaLiveSchoolFragment.newInstance()` on its own and pages through the playlist by calling `fetchMoreLiveSchoolPlayList` on a `MediaViewModel` it gets through `requireActivity().getViewModel`. After clicking the heart it casts `liveMediaClickState.value` to `MediaClickState.AddFavorite` and calls `addFavorite` itself. That skips whatever the fragment does with that state. Favourites are then checked by hosting `MediaMyFavoriteFragment` separately and comparing titles, so no part of the real tab structure or the path from a favourite to playback is covered.

I want the test to start from `MediaContentFragment`, the tab as the app shows it, and reach each page the way a member would. The pages live inside pagers, so a page fragment may exist before it's visible. Finding one means waiting until the activity's fragment manager holds a fragment of the wanted type that is resumed and has a view. I'll write that as a small reified helper taking the host fragment, since I need it three times: for the live-school page, the `MediaFragment` holding the tab layout, and the favourites page. This relies on those pages sitting in the activity's `supportFragmentManager.fragments` rather than only in a child manager. I still need to check that against how the tab adds them. The new lecture test finds its sub-fragments the same way, which suggests it holds.

For paging, I'll call `school.viewModel.fetchMoreLiveSchoolPlayList()` so the test uses the same view model instance the page itself uses, rather than resolving one from the activity. I need to confirm the fragment exposes `viewModel` to the test. The assertions on the first page, the eleven items after paging and "Live school 12" at the top stay as they are, and I'll note in a comment that the list is kept newest first.

The favourite should go through the confirmation. Clicking the heart should put up a `MessageDialogFragment`. I'll wait until it is in the fragment manager with a view, then click its `confirm_textView`, and keep the existing wait for the row's heart to become activated. Waiting for the view, not just the fragment, matters because a dialog added but not yet created would throw on `requireView`.

To reach favourites, I'll select a tab on `MediaFragment`'s `mediaTabLayout`. That is index 2, probably the third tab, which I should confirm against the tab setup. Then I wait for `MediaMyFavoriteFragment` to be shown and keep the checks that it lists exactly "Live school 12". The final title-only assertion is replaced by clicking the row's `title_textView` and checking, through Robolectric's `shadowOf` on the application, that the next started activity is `VideoDetailActivity`. I'll wait on `peekNextStartedActivity` first so the check doesn't race the launch. The `getViewModel` import can stay in case other tests in the file use it, and the new imports are `Fragment`, `MessageDialogFragment`, `VideoDetailActivity` and `shadowOf`.

The renamed test, `playlistsPageOnAndAConfirmedFavouriteIsListedAndPlays`, should pin down several things. Paging works from inside the real tab. A favourite is saved after the dialog is confirmed. The favourites tab is reachable by selection and shows that one video. Tapping it opens the video detail screen. No other tests need changing for this.